The shared helper that sends a Retrofit call through a presenter's NetModel is named `LogBuilder.request`, but it does no logging. It only enqueues the call. That name misleads anyone reading the network code. The helper should be renamed so its name says it dispatches requests, with every call site updated.

The utility in app.util has one static generic method. It takes a NetModel<T> and a Call<ResData<T>> and calls model.enqueue(call). Nothing in it builds or writes a log, so the class name and the method name `request` both point readers the wrong way. The class comment already says it sends a call through the presenter's model, so the behaviour is fine and only the naming needs fixing. I'll rename the class to RequestHelper and the method to enqueue to match what it delegates to. I'll keep the static helper rather than inlining model.enqueue at each call site, because that keeps the single entry point and makes the change a pure rename.

No logic changes, so there are no edge cases. The work is updating every import and caller. In MyTaskFrg, withdrawList uses it on withdrawListPresenter.listModel. Many presenters and activities use it too: WithdrawInfo, BindPhone, SmsCode, CancelAccount, Award, AdReport, LoginAct, FeedBackSubmitClick and the movie presenters. A full compile is the real check that no reference to the old name is left. Any test should only confirm that the call still reaches the model's enqueue.